Every lookup of a shared service such as the app settings store through `MediaUtils.getOrCreate` needs a hand-written cast at the call site. That clutters the media picker code and lets a wrong cast compile. Lookups should return the key's own type so callers need no casts.

Today each caller casts the result of `MediaUtils.getOrCreate(context, AppSettingsStore.KEY)` to `AppSettingsStore` before using it. In this controller that happens twice: once to get the executor for the loader's `loadTask`, and once to call `trackEvent` with "Gallery" and "Picker". The same cast pattern repeats for `MediaPickerHost` and `MediaItemHandler` lookups across the picker adapters, fragments and view models. The root cause is probably that `getOrCreate`'s return type is not tied to the key passed in. I prefer making the key carry its type so the lookup returns it directly. Adding one helper per service type would leave the same gap for every new key.

Runtime behaviour should not change. The same context and key pairs are looked up, and the calls (`getExecutor`, `trackEvent`, `isDebug`, `isEdgeToEdgeEnabled` and others) are unchanged. Every call site of `getOrCreate` across the project still needs a look so each cast goes in the same sweep, along with similar boilerplate. One example is the `JvmClassMappingKt` round-trip when `PickerBottomBar` fetches `PickerViewState`, which can become a plain class literal. A test should check that a lookup still returns the same instance for a given context and key, and that the loader executor and the event tracking still run as before.